The outlined material edit-text label animations no longer compile against the current animation base classes. Their `play` overrides need to match the view-typed signature, and the label offset must be passed as a float even though dimensions are integers. This keeps the floating-label behaviour working.

Right now `GBUIMatEditTextAnimationScaleTranslate` overrides `play(target: WeakReference<*>)`, and its constructor hands `-labelDim.h` straight to the `GBUIAnimationTranslate` super-constructor. `GBUIDimension` is now an Int-based data class, and the style and transition types are being tied to a `View` type. So the override probably no longer matches the base signature. The super-constructor takes Float offsets, as the `0F` beside it shows, and Kotlin won't widen an Int implicitly there. I'll negate the height and call `.toFloat()`, and change the parameter to `WeakReference<View>`, which needs the `android.view.View` import.

Narrowing the reference type keeps the existing runtime check. A reference that has been collected, or one that isn't a `GBUITextView`, still does nothing, so that check stays. The static and original-position sibling classes need the same signature fix, and the static one also needs the same float conversion on `translationY`. A test should check that the animation still ends with the label raised by exactly the label height, and that a cleared reference is a harmless no-op.